The flash-on-chop tutorial page no longer builds against the reworked tutorial page base classes. The page's overrides and property-style calls no longer match what those classes and helpers expose. The page should compile again and keep its behaviour: the flash-on-chop title and description, the brand-specific icon, and reporting itself as the FLASH_ON_CHOP feature. The intro page has the same brand-check problem.

Right now BelneTraTutorialFragment overrides getFlowType, but the base page class declares an abstract getFeatureType, so the override matches nothing and FLASH_ON_CHOP is never reported. The page also assigns `label` and `hint` as if they were properties. IconFragment offers a final setLabel that needs rootView, and for the description it probably offers setSubtitle. No `hint` setter matches either call. I'll call setLabel and setSubtitle directly. They must run after the base onCreateView has built rootView, so I still need to check that the call order in this onCreateView puts them after the super call. DeviceProperties.isAlternateBrand is used as a property, but it is probably a function. I'll call it, and I'll make the same fix in BelneTraIntroFragment. For the component lookup I'll use Kotlin's `component` accessor instead of getComponent(). That is only a matter of style.

A test should check four things. The page's getFeatureType returns FLASH_ON_CHOP. After onCreateView the title and subtitle text are set. getIconResId picks the alternate drawable only when the device is the alternate brand. onDisableSettings turns off the "t" setting through focSettingsUpdater. That last check only shows the updater is initialized once onCreateView has run, since focSettingsUpdater is assigned nowhere else.